The manage-booking web page opens without the toolbar the other web sub pages show. It has no title and no way to close it from the top bar. It should show "Manage booking" as its title, with the exit (and feedback) buttons, to match the other web pages.

Today ManageBookingPresenter only takes the NavigationController. In attachView it just observes the view model's web URL events. Nothing binds the componentToolbar from the fragment_subpage layout, so the toolbar shows no title and no close button. The other web sub pages bind theirs through the toolbar binder with a title from the title resolver. I'll follow that path and not set the text and visibility on the views by hand. I inject a ToolbarBinder and a TitleResolver into the presenter. In attachView I call bindDefaultToolbar with a ToolbarConfiguration whose title is titleFor(TitleId.MANAGE_BOOKING), with the exit and feedback buttons on. The exit action points at onRequestScreenClose, so closing goes through the same navigator route the page already uses.

Because the constructor changes, the Dagger wiring has to pass a DefaultToolbarBinder and a TitleResolver. That wiring is built from the activity's navigator and the existing providers. Other spots that build the presenter probably need the same update. The test should open the fragment with a pnr argument. It then checks that the subpage toolbar's statusText reads "Manage booking" and that closeButton is VISIBLE.